The shared list base classes keep the query's begin and end dates in fields called userId and userName. Subclasses send these as begin_dt and end_dt, and comments keep having to explain that. The fields should be named for what they actually hold, with no change in behaviour.

Right now RecycleiViewFragment.bindViews sets userId to DateUtil.getFirstDayOfMonth() and userName to DateUtil.getToday(). The other base classes do the same: RecycleListActivity in initData and ExpandListActivity in setupList. Subclasses such as RbFragment, TjFragment, XsqkSpFragment and WjdcActivity override userId with yesterday or the first day of the year. They then send both fields as begin_dt and end_dt, or pass them on as startDate and endDate extras. Several of those call sites have a comment explaining that "userId" really means a begin date. The names are just wrong, and that is a trap for anyone adding a new screen.

I'm doing a plain rename to fromDate and toDate in all three base classes, and I'm not introducing a date-range object. A rename keeps the protected field contract that every subclass already uses, so the change is mechanical. Every subclass that reads or assigns these fields must be updated, and so must the explanatory comments. I still need to search the project for any remaining userId or userName uses, because a subclass might use one of those names for a real user ID. The compiler will catch any reference I miss. A test should confirm that begin_dt and end_dt still carry the same default and filtered values as before.